The appointments dashboard tests leak state into one another. The app keeps the signed-in user's preferences in a static field, so a login from one test is still active in the next. The dates picked in the date filters are also static and survive the test that set them. Each test should begin signed out and with no leftover filter dates, so the tests pass in any order. The date-picker helper's casting also needs to be easier to read.

The test class drives the dashboard against a backend through helpers such as `click`, `shown`, `idleUntil` and `pickDate`. Preferences come from `app.prefs.Prefs.getPrefs(...)`, and the app holds them in a static field. That field outlives a single Robolectric test, so a sign-in done by one test probably carries into the next and changes what the dashboard shows. The fix I choose is a JUnit `@After` method that clears and commits those preferences through `RuntimeEnvironment.getApplication()`. Resetting the static field itself would touch app internals. Clearing through the app's own accessor signs the user out the way the app expects, and `commit` rather than `apply` makes the write synchronous before the next test starts.

The date filters are a similar leak. The refined-upcoming test already ends by clicking `R.id.reset_data`, which clears the static picked dates. It is not obvious why that click is there, so I'm only adding a comment saying the dates would otherwise outlive the test. That keeps someone from deleting it as noise. Putting that reset into teardown too would need an activity, so I leave it inside the test.

In `pickDate` the old expression cast the result of `findFragmentByTag("DatePickerDiaog")` before comparing it with null, then cast each branch again. I pull the fragment manager into a local, choose the misspelled tag if it is present or else the correct one, and cast the result once. The behaviour stays the same.